The reservoir entry in the home list no longer matches the shared home-entry contract: that contract now exposes head, name and detail as properties rather than getter functions. The screen launcher it calls through has also moved into a launcher object. The entry must compile again and still open the reservoir detail screen with its name and code, showing the same texts.

RsvrItem overrides getDetail(), getName() and getHead() as functions. Its click opens RsvrDetailActivity through the extension ctx.startActivity, passing "monm" and "mocd" as extras. The HomeCollect interface now declares head, name and detail as vals, so those function overrides no longer match anything. I turn them into overriding properties with custom getters, so each value is still computed when read. The texts stay the same: the dash for a null reading comes from formatOrDash, rainfall keeps one decimal place, and the name keeps its "[水库]" prefix. The click goes through ActivityLauncher.start instead of the old import. Start builds the Intent from the pairs, stores the strings as String extras, and adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity.

The extra keys stay "monm" and "mocd" because the detail screen probably reads them by those plain strings. Other HomeCollect implementers and any callers of getName() and the other getters probably need the same move to properties. A test should check the detail string for both null and real readings, the name prefix, and that a click starts RsvrDetailActivity carrying both extras.